AcceptanceFlowLandingActivity closes with a bare literal, 345, when the acceptance flow comes back with a "not now" response. Callers have to match that magic number by hand. The not-now result code should come from the same shared definition the interest-request code already uses, so the two sides cannot drift apart.

In the result-handling block, when the bundle satisfies isNotNowResponseFromAcceptanceFlow(), the activity calls closeScreenWithResult(345). A comment explains that 345 means a not-now answer rather than RESULT_OK. Afterwards screenResultBundle is set to null so a later resume does not handle the same result again. The interest-request package already has SCREEN_RESULT_IR_NOT_INTERESTED next to isNotNowResponseFromAcceptanceFlow and isSuccessfulResultFromAcceptanceFlow. Using that constant instead of a literal gives callers a single name to compare against.

I'm importing the existing constant rather than declaring a new local one. A second local definition would bring back the drift risk. I still need to check that SCREEN_RESULT_IR_NOT_INTERESTED actually equals 345, because the change should not alter what callers receive. If it equals 345, behaviour is identical and the clearing of screenResultBundle stays as it is. The comment that mentions 345 should probably be reworded. A test should assert that a not-now bundle finishes the activity with exactly SCREEN_RESULT_IR_NOT_INTERESTED.